Saving and reloading a maple chest boat must keep what is stored in it. The existing test only checks the wood type and entity type, so a chest boat could lose its cargo on reload without anyone noticing. Extend the coverage so that contents are checked to survive a save/load round trip.

The chest boat test currently creates a boat by using the maple chest boat item. It checks the entity type and the drop item, then saves with saveWithoutId and confirms that "Type" is written as "maple". It loads that tag into a fresh entity and checks getModVariant. The test never puts anything in the chest, so inventory persistence is untested. For a chest boat, losing items on chunk reload would be the worst regression. The chest boat entity probably needs its save/load path, or the inventory it relies on, to write and read items. That still needs checking.

I'll put a stack of four pancakes into slot 0 before saving, then assert that the loaded boat's slot 0 reads as "4 betterbiomes:pancake". Comparing ItemStack.toString catches both a wrong count and a wrong item in one check. The later checks for a numeric "Type" still run after this and should be left alone.